Controllers for newer robovac models extend the Tuya robovac controller and need to request map or path data the same way it does, but that fetch is closed to them. Also, the product check that decides whether cloud config is initialized has an unclear name and should read clearly.

Today initDevice calls ProductTypeUtils.i(productCode) to decide whether to call initCloudConfig with a null callback. The name says nothing about what it checks. I am giving the utility method a descriptive name, isCoreProduct, and updating this call to match. The behaviour stays the same, but any other callers of the old name still need a look.

getMapOrPathData is private, so a model subclass that handles map management or zone results would have to copy the whole request-building code. Making it protected lets subclasses reuse or override it and keeps one place that builds the request. I am not making it public, because outside callers should not drive this request directly. A test should check that the cloud-config init still happens only for products the renamed check accepts. It should also check that a subclass calling getMapOrPathData sends the same request as the base controller.